The gaming view interfaces have been reworked: the timer-listener setter is renamed, and views now have to support hiding progress, logging events, header refresh, appending chars, premium overlays, and inactivity, banned and connection errors. The null local gaming view no longer compiles against the interface. It needs to match it again while still doing nothing.

NullLocalGamingView is a null object for LocalGamingView. Its methods are empty. Even the timer listener method is "left empty like the others, so the listener is neither stored nor called." It still overrides setState(CountdownTimer.TimerListener), but the interface now names that method setTimerListener. It also lacks the new calls: hideProgress, logEvent(trackId), refreshHeader, appendChars, hidePremiumOverlay, showInactivityError, showBannedError, showNotPremiumOverlay and showConnectionError2. So the class stops compiling. I rename the override and add empty bodies for each new method. I don't add logic, because a null view should swallow calls rather than keep or forward state.

The same interface growth touches the sibling classes. DecoratedLocalGamingView and DecoratedGamingView switch to a ThreadSpec executor and forward each new call to the delegate through a lambda. NullGamingView, NullResultsView and NullBaseView get matching empty stubs. hideProgress and logEvent probably come from a shared base view. Callers of setState still need a look so they use the new name. A test should check that every method can be called with arbitrary arguments, including null, without throwing or side effects, and that a registered timer listener is never invoked.